Search result cells in the extended navigation are built through one value-to-control helper, while the related-info forms for orders and common details use other helpers, so the same text can turn into a different control depending on where it appears. Cell values, including link values, should be rendered the same way everywhere.

In ExtNavResultAdder, each result cell takes the display value from result.getDisplayValue, wraps the export value in an ExportValueProvider, and turns the text into a control through DatatypeUtils.createControl before the code adds or replaces the cell. The related-info forms go through ValueControlFactory and DataTypeFactory for the same job. That split is probably where rendering can differ. The whole set of changes moves those call sites to LinkText.createControl, so this class should follow. I only change the import and that one call. The export supplier, the counter logic and the overrideCells/replaceCell branch stay as they are.

Other code still needs a look. It is worth checking whether anything else in the project calls DatatypeUtils.createControl. ExtNavResultNode also needs adjusting, since the node API calls it depends on are being renamed alongside this. A test should pin down that a plain value and a link value in a search result row produce the same control type as they do in the related-info forms. It should also confirm that overriding an existing row still replaces cells rather than appending them.